The private helpers in the voice panel layout that forward calls to the web-side voice bridge use parameter names that do not describe what they carry. Examples are a tips list named as if it held times, a clickable flag named as if it were a 24-hour setting, and a block type called "merged", "desc" or "senId" depending on the method. The JS comments repeat these wrong meanings. Anyone reading or calling these helpers is likely to pass the wrong values. The names and comments should match what the bridge functions expect, and runtime behaviour should not change.

Each helper builds a script string for the voice bridge, either through mJsBridge.evaluateScript with the "voiceBridge." prefix or through callVoiceBridge. addSegmentationTipsJs serialises a list with JsonUtils.toJsonString and appends a bare boolean. addTipsJs quotes two strings around a boolean. addEllipsesTipsJs packs a boolean under "ellipses" and a string under "tipsId" into a JSON object and passes it after a quoted string, a literal false and a quoted "primary". endVoiceAIPreviewJs quotes one string. errorVoiceAIPreviewJs quotes a string, adds an int and quotes a message. The public-facing private wrappers endVoiceAIPreview and errorVoiceAIPreview post these onto the view.

The generated scripts are fine. The problem is the parameter names. In addSegmentationTipsJs the first argument is called tipsTime and the flag is24h. In addTipsJs the three arguments are speaker, isStart and time. In addEllipsesTipsJs they are time, isStart and recordTime. These names suggest a timestamp API, but the JS side probably takes a tip text, a clickable flag and a tips identifier. The preview methods are worse: one concept is called merged and desc in the end path, and targetMerged and senId in the error path. A reader can't tell these all refer to the same block type, and one of them even suggests a sentence id. The comment in addEllipsesTipsJs says "ellipses" carries isStart and "tipsId" carries the record time, which repeats the confusion.

I plan to rename in place. In the two tips helpers the arguments become text, clickable and tips. In the segmentation helper they become tipsList and clickable. Every preview parameter becomes blockType. I will also rewrite the comments so they name the new parameters, for example that "ellipses" carries clickable and "tipsId" carries tips, and that the first argument of the callVoiceBridge call is the text. I thought about adding a small value object or enum for the block type. That would change call sites and the wire format for no present gain, and only the meaning of the names is wrong. I will leave the string concatenation, the quote and toJsonString calls and the log tags exactly as they are.

Java parameter names are not part of the call contract, so callers of these private methods need no change. Argument order and types stay the same throughout, which matters because any swap of two String arguments here would compile silently. I will keep each position mapped to the same script slot. The error log message changes only in which variable it prints, and that variable holds the same value as before. I should still check that the callers of endVoiceAIPreview and errorVoiceAIPreview really pass a block type and not a merged text or sentence id. If any caller passes something else, the new name would mislead in a different way and the caller needs a look.

The only edge cases are those the code already has. A null list goes through toJsonString as before, and quote handles null strings however it already does. addSegmentationTipsJs keeps its mJsBridge null guard, and the other helpers keep having none.

Since behaviour is meant to be identical, a test should pin the exact script strings. With a fake bridge that records evaluateScript and callVoiceBridge arguments, calling each helper with known values should produce the same text in the same order as today. That includes addEllipsesTipsJs emitting the quoted text, false, "primary" and a JSON object whose "ellipses" and "tipsId" values are the clickable flag and the tips string.